Across the app, views are looked up with explicit casts on every findViewById result, such as (LinearLayout), (TextView) and (FloatingActionButton). These casts are redundant, and the IDE and lint flag every one of them as a warning. That noise hides warnings that matter. The code should do exactly what it does today, without the redundant casts, in MainActivity and the other activities, adapters and ad helper classes.

In MainActivity, initUI looks up linerDualWhtsapp, linerAddGroup, gridViewCategory, fabAddGroup and floatingActionButton through findViewById, each with a cast to the field's type. The exit dialog code does the same for txtYes and txtNo through dialog.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only raise redundancy warnings. I can drop them and rely on inference. Nothing changes at runtime: a mismatched view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. I keep the casts on inflater.inflate results and getSystemService, because those methods are not generic. Both fabAddGroup and floatingActionButton still point at R.id.fabAddGroup. That duplication is out of scope for this cleanup.

I apply the same cleanup to AddGroupActivity, FacebookAdsUtils, AdMobUtils, CategoryAdpater, AppAdpater and ListViewAdapter. In the two adapters I also drop the useless (View) cast on convertView. Activity.findViewById, Dialog.findViewById and View.findViewById all need to be the generic versions, which depends on the compile SDK level, and I should confirm that level. There is no behavior to test. A clean build with no new warnings, plus opening the main screen, the exit dialog and a list, is enough to check it.